The attribute collections used for section, paragraph and revision properties are checked and edited under many different method names for the same operations. Key presence alone goes by four names, and copying, setting and reading keys by position also vary. The section accessors have three names too. Callers must keep guessing which spelling a given collection takes. The goal is one consistent, map-like vocabulary across all of these, with every caller moved over and unchanged behaviour.

In `WordAttrCollection`, I check presence with `contains` in three places: the 1000/50 check that hides the base value, and the 9999 check in `getBaseCollection`. I read keys by position with `getKeyAt` while filtering against `attributeMap`. I merge the replacement collection with `rawAttrColl.copyTo(this)`. Elsewhere the same ideas are spelled `containsAttr`, `hasAttr`, `hasAttribute`, `setAttr` and `setAttribute`. I want them all on one set of names on `AttrCollection`: `containsKey`, `keyAt`, `copyAllTo` and `set`.

The renames have to keep the semantics. The copy direction matters most. `rawAttrColl.copyTo(this)` copies the raw collection into this one, and `copyAllTo(this)` says the same thing. The `remove(10010)` around it stays put, so this level's revision entry still does not survive the merge. Other callers that used `copyFrom` turn around when they move to `copyAllTo`, so I have to check each one. The filter loop still advances `i` only when it keeps an entry, so the `[3, 5, 8]` against `[5]` case still leaves `[5]`.

In `resolveValue`'s fallback, the only thing done with the parent is `get(attrId)`. I can type the local as `AttrCollection` rather than `WordAttrCollection`, which probably fits what `getParent()` is declared to return. The comment saying `getParent()` must not be null there still holds.

Tests should pin down a few behaviours:
- a collection whose revision entry holds 1000 or 50 still falls back to the parent's value;
- `getBaseCollection` returns the wrapped attributes when 9999 is present and `this` otherwise;
- the attribute-map filter keeps only the mapped keys;
- after the 10010 merge, the copied values are there and no 10010 entry remains.